In DiscoPlayer, tapping the "more apps" button crashes the app on any device without an app store that handles market: links, because nothing can open the link. The button should still show the publisher's app list, falling back to the store's web search.

Right now the btnMore case in DiscoPlayer builds a market://search?q=pub:... URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call in a try and, on ActivityNotFoundException, open the store's https search page with the same encoded query taken from uri.getEncodedQuery(). That way the publisher string stays in one place and the query is reused as-is. Checking beforehand with resolveActivity would also work, but catching the exception is simpler and matches the pattern I'm applying in PartyPlayer, DesertPlayer and Helper.showPlayStoreForApp.

The fallback's own startActivity isn't guarded. A device with no browser at all would still throw, and that case is left as-is. A test should pin down that with no market handler, the resulting intent carries the https search URI with the q=pub: query intact.